The customer-service chat screen misbehaves in several ways. Sending a message sends a body the server probably cannot read. After a first question is submitted, the conversation does not appear, because the refresh runs before the new consult id is known and before the list exists. A conversation entry with no images crashes the screen. A reply with no "data" object fails with a null pointer instead of being handled. The image picker leaves cursors open. Submitting and viewing a conversation should work right after asking, and these replies should not crash the screen.

Today the message request builds its packet from `oMap.toString()`. That produces a Java map dump like `{info=...}`, not structured data, so the server probably cannot parse the `info` field. Another screen is moving to passing the map itself through `PacketUtil.getRequestPacket2`, and I'll do the same here so the "20025" request is encoded the same way it is. It is worth confirming that `getRequestPacket2` serializes a `Map<String, String>` as the server expects.

The submit callback has an ordering problem. On code "000" it calls `LoadResultData(0)` straight after the toast. That is before `id` is read from `data.list.consult_id` and before `type` becomes "2". The reload therefore uses stale values. When the screen is opened from asking a new question, `mAdapter` is still null because the conversation list was never set up. I'll move the reload to after `id` and `type` are assigned. Before it, I'll initialise the list with `setRefreshLoadListView()` and `initAutoListView()` when `mAdapter` is null. Keying on `mAdapter` avoids initialising twice when the list already exists. Reloading in both places would double the request and still load the wrong conversation once.

For robustness, `data` is currently fetched with `optJSONObject`. A reply without it yields null, and the error branch then calls `data.optString` and throws a NullPointerException that nothing catches. Switching to `getJSONObject` throws a JSONException instead, which the existing catch already handles. When parsing the list, `optJSONArray("img")` returns null if the key is absent, and `imgs.length()` crashes. I'll guard the loop so an entry with no images just gets an empty list. The same `getJSONObject` change goes into the other screens' submit callbacks.

In the gallery result, the cursor is never closed. Once `moveToFirst()` succeeds it leaks, and the early return when it fails leaks too. I'll close it on the empty path and right after reading the path column. Tests should pin down a few things. A first submit from the ask flow should show the new conversation using the returned `consult_id`. A list entry without "img" should render. A reply missing "data" should not crash. Repeated image picks should leave no cursors open.